Responses read by CloudClient sometimes come back with garbled characters when the body holds non-ASCII text, such as accented letters or emoji. A multi-byte character can land across two network reads. The full response text should be returned intact whatever its size.

Right now readStream reads into an 8192-byte buffer. It turns each chunk into a String straight away with new String(buffer, 0, len), which uses the platform charset, and appends that to a StringBuilder. If a multi-byte UTF-8 sequence straddles two reads, each half is decoded on its own and turns into replacement characters. Chunk boundaries depend on the network, so the bug is intermittent. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Decoding only once keeps every character whole. Using an InputStreamReader would also work, but keeping the byte loop is the smaller change.

The decode still uses the platform charset, the same as before. Passing UTF-8 explicitly is probably worth considering, but I'm keeping this change narrow. A test should feed a stream whose reads split a multi-byte character and check that the decoded string comes out exact. It should also cover an empty stream.